Across the codebase, return values from generic helpers such as LivePreferenceUtils.getObject and ServiceProvider.get are wrapped in explicit casts to the type already requested. This makes the code noisy and harder to read. The redundant casts should go, with behaviour unchanged.

In getStoreInfo, the non-patched branch casts the result of LivePreferenceUtils.getObject(KEY_LIVE_FORCE_UPDATE_INFO, AppUpdateStoreInfo.class) to AppUpdateStoreInfo. Neighbouring code drops the same kind of cast from getObject with a class argument. That suggests getObject is probably generic on that argument and already returns the requested type, so the cast adds nothing. The cast on result.result has to stay, because PatchProxyResult.result is untyped. Only the cast on the getObject call goes. I'll confirm the getObject signature before relying on this.

The same cleanup runs elsewhere: ServiceProvider.get calls, ViewModelProviders get, dialog builder chains and primitive casts all lose casts that add nothing. Because these casts only fix the static type, runtime behaviour is unchanged, including a null return when nothing is stored. The real check is that the project still compiles without new unchecked warnings. A test could store and reload an AppUpdateStoreInfo and confirm that the value round-trips and that null is returned for an empty key.